Relative-time labels on portfolio order rows and user notification rows call the formatter with a bare 1000L for the minimum resolution. It is unclear what unit that is. The call sites should state plainly that the resolution is one second, with no change to what users see.

In the portfolio orders adapter, the holder sets centralText from DateFormatter.getRelativeTime, passing the order's createdAt time, a literal 1000L, and false. The notifications UserViewHolder makes the same kind of call with its timestamp, 1000L, and true. The 1000L is a granularity in milliseconds, but the bare number leaves a reader guessing what unit it is in. Android already has a named value for one second, DateUtils.SECOND_IN_MILLIS, and it equals 1000L. I'll use it at both call sites and import android.text.format.DateUtils in each file. Adding a new constant of our own would only repeat what the framework already gives us.

The value passed is exactly the same, so the output doesn't change, and the boolean arguments stay as they are. The existing null risk on getCreatedAt stays too, and the comment there still applies. There's no new logic to test. A formatter test that passes SECOND_IN_MILLIS would at most show the same string results as passing 1000L.